When the app runs on a device set to French, the communication timeline on the ticket status screen should still show each entry's date as "17-12-2026"-style day-month-year text. Nothing checks this today, so a locale-dependent formatting regression would go unnoticed by users and tests.

The existing tests in NewConnectionTest build WOBInfoActivity with a ticketId extra, idle for a few seconds, then inspect views. None of them runs under a non-default locale. The timeline is the rv_communication RecyclerView, and each row shows a communication_date text. If that date is formatted with the default locale or parsed in a locale-sensitive way, a French device could show a different layout, translated month names, or fail to parse. I want a test that pins the displayed text to the exact form "17-12-2026" for ticket 5100001 when the device is in French.

I'll use Robolectric's Config with qualifiers "fr" on just this method. That is more realistic than forcing Locale.setDefault, and it leaves the other tests alone. A RecyclerView under Robolectric doesn't lay out its children by itself, so I measure it and lay it out at 480 by 2000 before reading child 0. If the assertion fails, the adapter's date formatting probably needs a fixed Locale, and that is worth a look next.